CategoryTagAdapter extends the tag adapter through short, meaningless names: a base class `b` imported from `i.w.a.a`, and an override called `d`. These names make it hard to read, and they tie the class to a package that probably isn't the real flow-layout API. It should build against the named flow-layout adapter the rest of the app uses.

Today CategoryTagAdapter extends `b` from `i.w.a.a` and overrides `d(FlowLayout, int, Object)`. That method inflates `filter_flow_tv` into a TextView and fills it from a CategoryBean.ChildBean. FlowLayout already comes from `com.zhy.view.flowlayout`, so the base class and method are almost certainly that library's TagAdapter and its getView. Other classes in this same effort are doing the same thing, for example BuildingDetailActivity moving to the AMap and BaseQuickAdapter named APIs. The fix is to import `com.zhy.view.flowlayout.TagAdapter`, extend it, and rename the override to `getView`. The body stays as it is. Keeping a local alias class would only hide the mismatch.

I still need to check how the constructor's super call passes the list, and whether TagAdapter is used raw or generic here. The `Object o` parameter suggests raw, so the body's cast stays. The null typename text "null" behaviour is unchanged. The main test is a compile check: with `@Override` on `getView`, a misnamed override fails the build. I should also check that the filter screen still renders its category tags.